The reset-password error callback still logs through the app's own logger holder, while the auth view models around it are moving to Timber. The result is that reset-password failures show up in a different logging channel from the other auth errors. All error paths in this callback should log through Timber. What each branch does for the user should stay exactly as it is.

In ResponseCallback, errors are sorted into three kinds. An ApiException has its body read. Code 50 there shows a toast, any other code goes to resetPasswordViewModel.handleError, and a body that fails to parse gets a debug log line in Vietnamese. A NetworkException logs a warning that includes its errorMessage, then shows a toast built from that message. Everything else is logged and nothing more. Each of these logs is currently read from LoggerHolder.log. The Kotlin view models for OTP, forgot password, reset password and login are being switched to Timber.e. ChangePasswordViewModel and the Java holders DialogHolder and DataChangeHandler are being switched to Timber.Forest.

I am doing the smallest swap possible. I import timber.log.Timber and replace LoggerHolder.log with Timber.log at every call site, so the existing debug and warning calls and the Logger local in the network branch keep compiling without a rewrite. Other Java holders use Timber.Forest, so I still need to check that a static log field on Timber really exists and returns a Logger. If it doesn't, I should use Forest here too. Messages, toasts and branching stay the same. A test should confirm that each branch still produces its toast or its handleError call, and that the log lines still appear with unchanged text.